The activity tracker and the SDK registration class use names that misdescribe what they hold. SdkRegister.sessionId is not a session identifier at all. It stores the class name of the first activity created, and that name is used to recognise the launch activity. The tracker's startTime field really marks when the app went to the background. A few locals are also misleading, and there are unused Context locals. Please rename these so the code says what it does. Behaviour must not change: launch detection, foreground and background durations, and page-visit records should all stay exactly as they are.

In its creation callback, ActivityTracker writes the first created activity's class name into SdkRegister.sessionId. This happens once per tracker and is guarded by launchReported. SdkRegister.init resets that field to an empty string, and getSessionId returns it. In this file getSessionId is read twice. In the created callback, a matching class name is logged as the launch component and gets the window callback hook while APP_LAUNCH_TIME is enabled. In the destroyed callback, a match triggers WindowCallbackHook.clear(). The value is a launch activity class name, not a session, so "sessionId" invites someone to treat it as a real per-session identifier. I'll rename the field to launchActivityName and the getter to getLaunchActivityName, in SdkRegister and at every call site.

The tracker's startTime has the same problem. It is stamped only when foregroundCount drops to 0 in the stopped callback. On the next start it is subtracted from the current time to give the background duration, which goes into the 1025-type report. A reader would guess it is a start time for the tracker or the session. The name backgroundStartTime says what it is. The comments that mention it, including the 10000 ms and 14500 ms example giving 4500, need their wording updated, and the arithmetic stays the same.

Inside the callbacks, newUUID holds activity.toString(), which is not a UUID. It is the per-instance key for activityMap and is also stored as the last activity name. The stopped callback already calls the same value activityId, so I'll use that name in the started callback as well, which makes the two sides read alike. In the stopped callback, the ReportRecord built by createFrameDropRequest is named body, even though the foreground and background branches use body for a real ReportBody. I'll call it record so the two types aren't confused.

Both callbacks also assign PgyerSdk.sContext to a Context local that is never used. Removing those lines lets me drop the android.content.Context and app.core.PgyerSdk imports from this file. Neither import has any other use here. I considered leaving sessionId as a deprecated alias, but the field is public static, and an alias would have to be kept in sync on writes. The real risk is other code in the project still calling getSessionId or writing sessionId. I need to search the whole project and update every reference, which probably includes anything else that reads the launch activity name, such as launch-time measurement.

Edge cases stay as they are. Until the first activity is created, the launch name is the empty string from init, so className.equals never matches early. backgroundStartTime still starts at zero, but the 1025 background report is only built when foregroundReported is false, so whether a start can fire that report before any stop has stamped the field depends on code I'll check rather than assume. Either way this rename changes nothing there. The page-visit branching on getCurrentPage, the visit id reuse, and the activityMap.remove afterwards are all untouched.

Tests should pin down that behaviour is unchanged. After one onActivityCreated, getLaunchActivityName returns that activity's class name, and a second creation does not overwrite it. A stop that takes the count to zero, followed by a start, reports the elapsed time as the duration. The shown-time record built in the stopped callback carries the page name, the referrer and the stored visit id, as it does now.